The profile screen does not build against the current networking layer and station model. It holds its challenge and contest requests under an unclear request type with an unclear cancel call. It also reads the home station through getters that no longer match the station type. The profile should keep working as before. Starting a new challenge or contest load cancels the one still in flight. Premium users see their home station's bikes over capacity and its name in the "my station" title. Otherwise the screen falls back to "--" and the plain title.

Right now the fragment stores challengeRequest and contestRequest as com.android.volley.toolbox.l and cancels them with i(). The names are unclear, and they no longer line up with what the API client hands back. BicingApi builds its calls on JsonObjectRequest, ContestsActivity keeps its loadRequest as a JsonObjectRequest, and AuthorizedRequest now extends JsonObjectRequest and overrides getHeaders(). So both fields should be typed as JsonObjectRequest, and the two request methods should call cancel() before nulling the field. The cancel-then-null guard stays as it is. Only the type and the method name change.

The home station block has the same kind of drift. It calls getCurrentBikes(), getTotalDocks() and getName(). The station type probably exposes getBikes(), getCapacity() and getStationName() instead, though I still need to confirm that on whatever session.getHomeStation() returns. The null handling stays the same. A null home station still gives "--", and a null station name still falls back to profile_mystation_title. The format string, %d/%d with Locale.ENGLISH, also stays, so getBikes() and getCapacity() need to return integer types or the format will throw.

Other callers of these old getters and of the old request type elsewhere in the project probably need the same rename, and I should search for them. A test should pin down four things. A repeated requestChallenge() or requestContest() cancels the previous request. The bikes text reads as bikes/capacity, or "--" when there is no home station. The title uses the station name when it is present and the default title when it is not.